The gift-detail test taps the exchange row without first checking that the row is laid out on screen. If a layout change collapses that row to zero height, the test still passes, though no real user could tap it. The test should fail when the row is invisible.

The test in GiftDetailActivityTest waits for the gift name "Coffee voucher" to appear in tv_exchange_name. It then calls tap on rl_exchange, fires onPositiveClick(4, null, 0) to stand in for the dialog's confirm, and waits for the exchange_success_info toast. Under Robolectric, performClick works on a view even if it has zero size. So the test proves the click handler runs, but not that a user could reach the row. A broken layout, such as a collapsed parent, would go unnoticed.

The cheapest guard is to assert that rl_exchange has a height greater than zero just before the tap, which needs a static import of assertTrue. Changing AccountJobs.tap itself to check size would affect every caller, and some of them may tap views that legitimately have no height, so I keep the check local. The same kind of size assertion is probably going into sibling tests for other tappable rows and title buttons. By the time the name text is shown, layout should have happened, but that is worth confirming when the test runs.